In the game loop and the draw routines, the local variables for items taken from the pickups and arrows lists are named after their classes, `bounce` and `bouncer`. Those two names differ by one letter and say nothing about which list the object came from. That makes the pickup-collection and arrow-hit code easy to misread, and it makes a mix-up between the two loops hard to spot in review. Please rename these locals so each one says what the object is in the game. Behaviour must stay exactly the same.

The update loop walks `this.pickups` and casts each element to `Bounce`. It advances the pickup with `this.deathPhase == 0`. While its x is greater than `-Midlet.itemHeight`, it checks whether the pickup overlaps the horse's rectangle. On an overlap it shows a message from `Midlet.strings[type + 1]` and applies the reward for that type: score for types 0 to 2, full health for type 3, an extra life for type 4. Right after it, a second loop walks `this.arrows` and casts each element to `Bouncer`. It advances the arrow, and while `posY <= GameTables.layerY[4]` it tests the arrow against sprites of type 19. `drawPickups` and `drawArrows` repeat the same pattern with the same local names.

The trouble is naming. Nothing about the logic is wrong. `bounce` and `bouncer` are type-derived names, and they sit in adjacent loops that do similar work. Reading `bounce.x` next to `bouncer.posX` forces me back to the loop header each time to recall which list I'm in. The comments already call these things "pickups" and "arrows", so the variable names should match the comments and the collection names.

I could rename the classes `Bounce` and `Bouncer` instead. That would touch other files and blur what the classes actually model, which is a movement behaviour, not a game role. It would also be a much larger change than needed. Renaming only the locals keeps the change confined to these four methods or blocks and makes the role clear where it matters. I'll use `pickup` and `arrow`, mirroring `this.pickups` and `this.arrows`.

I need to check for collisions with existing names in each scope. In the arrow loop, the inner variable is `sprite` and the index is `j`. `arrowFrameHeight`, `arrowFrameOffsets` and `this.arrowImage` are fields with different spellings, so the local `arrow` shadows nothing. In `drawArrows`, the local `frame` stays as is. In the pickup loop, `pickup` does not clash with `this.pickups`. I also have to catch every use. For pickups that means the `advance` call, the x bound check, the rectangle arguments, the message index and each type comparison. For arrows it means `advance`, `posY`, `posX` and `getFrame()`. A missed reference would either fail to compile or, worse, bind to something else, so I'll look for any leftover `bounce` or `bouncer` in these methods afterwards.

Control flow doesn't change. The `continue` statements, the `--i` after removal, and the order of the checks are all untouched. So the death-phase behaviour, the off-screen removal threshold and the arrow-versus-type-19 handling stay identical. Nothing else in the file should need editing, and no callers are affected because these are method-local names.

The project probably has no automated tests for this loop. The check that matters is that it compiles and that gameplay is the same. Collecting each pickup type should still give the same score, health or life, and an arrow hitting a type-19 sprite should still show `Midlet.strings[6]`, add 50 to the score and increment `numgems`. Any regression test would pin exactly these outcomes, and they should pass before and after the rename.